In the products list screen, the view model flag that decides when the list stops offering "load more" has a name that says the opposite of what it holds. It is called `hasMore`, but it is true when the server reports that no further page exists, and the screen passes it straight to `setNoMoreData`. The behaviour is correct today, but anyone reading it will think the value is inverted and may "fix" it, which would break paging. The flag's name and its comments should say what the value actually means. The paging behaviour must not change.

In `SwProductsListViewModel`, every success callback does `hasMore = !it` on the response's `has_more`, and the field starts as `true`. So the field is really "no more data". The activity feeds it to `mDatabind.refreshLayout.setNoMoreData(...)` in two places on page 1 when there are more than 6 items, and in the later-page branches. That wiring is right, but `setNoMoreData(mViewModel.hasMore)` reads like a mistake. The comment above the first block repeats the confusion by saying no-more mode "follows mViewModel.hasMore". The name is the only thing wrong.

I could keep `hasMore`, store `has_more` as-is, and negate it at each call site in the activity. That spreads the negation over four places, and I would have to flip the initial `true` to keep the current default. That is easy to get wrong and changes more than needed. Renaming the field to `noMoreData` and keeping every assignment and its `true` default leaves runtime behaviour identical. The call sites then read plainly as `setNoMoreData(mViewModel.noMoreData)`.

The rename has to reach every `hasMore = !it` in the view model's callbacks, including the deeply nested one. It also has to reach the comments that explain when the value changes: failure leaves it alone, and it is updated only when both the response and `has_more` are non-null. In the activity, the four `setNoMoreData` calls change, and so does the explanatory comment in the page-1 block. The branches that force `setNoMoreData(false)` for 6 or fewer items stay as they are. I still need to search the project for any other reader of `hasMore` on this view model, such as another screen or a binding expression, since a missed reference would fail to compile.

A test should pin that, with more than 6 items, `has_more = true` leads to `setNoMoreData(false)` and `has_more = false` leads to `setNoMoreData(true)`. It should check that a later page follows the flag the same way. It should also check that a null response, a null `has_more`, or a failure leaves the previous value in place.